The food detail screen reached from a food lookup shows nutrients but does not say which diseases a food should be eaten at a given level for, such as "少食". Users managing conditions need the tips page to list those diseases on the row for each level.

Today the test in FoodLookupJobTest opens a food's detail view and checks the nutrient row "蛋白质", "7.4", "g". The eating tips page probably shows only level labels, or nothing that ties a level to the diseases the food is graded for. So a user cannot see, for example, that this food is "少食" for the hypertension and diabetes risk assessments. I want each level's row to carry the names of those diseases, joined with "、" in one text view beside the level label. One joined string keeps the row to two TextViews, a label and a value, rather than the label, value and unit the nutrient rows use.

The data source and the tips page layout both need work so that the level-to-disease mapping reaches the view, and that probably means changes to the fake lookup data. The test waits with JobRule.idleUntil until "少食" appears. It then checks that the row's TextViews read exactly "少食" and "高血压风险评估、糖尿病风险评估", which fixes both the order of the names and the separator.